The options and fullscreen menu click handler in the dialog helper copies its two index values into single-letter locals (`a` and `b`) only so the anonymous listener can use them. This makes the index arithmetic, and the comment that explains it, harder to follow than it needs to be. Similar leftovers sit in the game list fragments: an unused activity local and redundant casts on `findViewById` and list lookups. The code should read cleanly and keep IDE warnings down, with no change in behaviour. Every menu entry must still trigger exactly the same action in all four menu variants.

Today the click handler for DIALOG_OPTIONS and DIALOG_FULLSCREEN captures `optionsIdx` and `exitIdx` through two final copies named `a` and `b`. Every branch works out the item's position from them: Exit is item 0 only when `a == 0`. The two emulator value toggles (18 and 17) sit at `1 - a` and `2 - a` and require `b == 0`. Help, Settings and Netplay sit at `3 - a - b`, `4 - a - b` and `5 - a - b`. Afterwards the handler resumes the emulator and picks which dialog id to remove based on `a != 0`. The comment tries to explain this using `a` and `b`, so a reader has to map the letters back to the real variables.

The copies are an old habit from when anonymous classes could capture only locals declared final. Modern Java also allows effectively final locals, so I can use `optionsIdx` and `exitIdx` directly in the listener. I will rename every use and rewrite the comment with the real names and the same worked examples: Help is 0 and Netplay is 2 in the options menu outside the emulator, and Exit is 0 and Netplay is 5 in the fullscreen menu inside it. I considered renaming `a` and `b` to longer names instead. That would keep a pair of variables holding the same values for no reason.

The one real risk is compilation. The listener can capture `optionsIdx` and `exitIdx` only if each is effectively final, so I still need to check that they are assigned exactly once before the builder is set up and never reassigned later in that branch. If either is set in several branches, I must confirm each path assigns it only once. The same cleanup goes into FavourateFragment and DownloadedFragment. It drops the unused `MainActivity activity` local in `onCreate` and the casts on `findViewById` and on `mRecyclerViewItems.get(i)`. Removing the latter cast only compiles if that list is typed to hold `ContainerOfGames`, which I should confirm.

Behaviour must not change. A test should cover all four menus (inside or outside the emulator, options or fullscreen), tap each index, and check which action runs. It should also check that the right dialog id is removed afterwards, since that choice depends on `optionsIdx` alone.